Cropping in the editor does not give back the picture the user expects. Choosing 1:1 yields some square, but not the largest square the photo holds, so part of the picture is lost for no reason. The 原图 (original) ratio should keep the photo's own proportions and return the whole photo, and opening crop and confirming without touching anything should also return the photo at its full size. What is wanted: a fixed ratio takes the largest area of that ratio, and 原图 or an untouched crop gives back the full picture.

The crop area view's update fits the image's movement area to a positive aspect and then only keeps the image in bounds, either animated or by updating the state. It never zooms the image out, so the crop covers whatever part the current zoom shows, not the largest region of that aspect. A non-positive aspect is treated as free, so there is no way to ask for the picture's own ratio. The crop view needs an "original" aspect resolved from the image's width and height once the image size is known, and a zoom to the minimum zoom centred on the movement area, so that the area holds the most image. I still need to check that the 原图 action is wired to that aspect.

The current test is too weak to catch any of this. It uses a 400x300 photo, taps action_square, and only asserts that it returns to the editor and that the result is square and narrower than 400, which a tiny square would also pass. I am switching to a 600x400 photo so that width and height differ and each expected size is unambiguous. I am adding an openEditor(width, height) overload and keeping the no-argument openEditor delegating to 400x300, so the other tests keep their input unchanged.

The new test first opens crop and confirms with edit_flip_button without choosing a ratio. It asserts that we are back on the same editor and that pendingBitmap is still 600x400. Then, for action_fill and action_square in turn, it reopens crop, selects tab 2, follows, taps the ratio and confirms. It expects width 600 and then 400, with height 400 both times, passing the ratio id as the assertion message so a failure shows which ratio broke. Each pass starts from the previous result. Because the 原图 pass keeps 600x400, the square pass still starts from the full photo. One edge case to watch is the original aspect before the image size is known: it must not fix a bogus ratio, and should fall back to the free crop until the size arrives.